The loop in FilePathUtils.getFileName has misleading local names. The loop variable is written like a constant (MEDIA_EXTENSION), and the bare file name is called needId, which says nothing about what it holds. Rename them so the helper is easy to read, and keep its behaviour exactly the same.

getFileName loops over MEDIA_EXTENSIONS. For each extension the file name contains, it splits on a literal dot plus that extension and takes the text before it. It cuts everything up to the last slash and sets result to that base name, a dot and the extension. Because it never breaks out of the loop, the last matching extension wins. The loop variable is named MEDIA_EXTENSION, which reads like a static constant and is easy to confuse with the array it walks. The substring is called needId, though it is simply the file's base name. I'll rename them to extension and baseName and leave the logic alone.

This is purely a rename, so behaviour must not change. That includes the quirks. The contains check ignores the dot, and the extension goes into the split regex unescaped. I'm not fixing these here. A test should pin down the current output for a path with slashes, a name with nothing after the extension, and a name that matches no extension and so comes back unchanged. The same kind of parameter renaming in ApiInterface.getvideo goes along with this.